The pointer-input handling code in the UI package types its gesture scope as a local `Dispatcher` class, not Compose's pointer input scope. The scopes and handler signatures should use the real Compose scope type, so they line up with what Compose actually passes in.

In ChainedAction, cases 1 and 4 cast one of the stored arguments to `Dispatcher` and name it `dispatcher`. The object is probably the scope given to a `PointerInputEventHandler`. The same type appears in the `invoke` signatures of the handler classes: SuspendingPointerHandler, SelectionPointerHandler, PointerHandler2, PointerHandler3, the drag handlers, the PointerInputHandler variants and PointerEventDispatcher. It also appears in CanvasRenderer case 6. Those `invoke` methods override `PointerInputEventHandler`, and Compose hands them a `PointerInputScope`. So the parameter type there and the casts downstream should be `PointerInputScope`.

I will import `androidx.compose.ui.input.pointer.PointerInputScope` and change only the declared types. I will keep the variable names, so nothing else in the bodies shifts. Every place that casts the stored argument has to match the new `invoke` signatures, or the casts will fail at runtime. Whatever reads `dispatcher` afterward, such as SyncHelpers or Launcher, still needs a look to confirm it accepts the Compose scope. A useful test runs a gesture through one of these handlers and checks that ChainedAction cases 1 and 4 execute without a ClassCastException.